When two requests share the same xId, the first one's completion wipes out the registry entry that now belongs to the second request, so aborting by that xId stops working for the in-flight request. Separately, if the onRequestEnd hook throws, a loading indicator that was shown stays on screen forever. Both should be fixed: abort-by-id must keep targeting the latest live request, and loading must be dismissed on hook failure.

Right now the complete callback, requestAbort, calls delTask(config.xId) whenever xId is set, without checking what is stored under that key. When a second request reuses the id, it registers its own task after NetworkManager returns it, and then the first request's completion deletes the second's entry. I want completion to remove the entry only if globalRequest.get(xId) is still the task this request created. So I keep a mutable ownTask, declared before the closure and assigned right after request() returns, and compare by identity. If completion somehow fires before the assignment, ownTask is null; the entry is probably absent or another request's task then, so skipping the delete is fine. I still need to confirm that globalRequest.get returns null for a missing key rather than throwing.

In createXRequest, awaiting requestEnd(...) can throw, and nothing hides the loading shown earlier. Wrapping only that await to call hideLoadingSafely when loading is set, then rethrowing, keeps the existing error flow. Tests should cover two overlapping requests with the same xId, where the first one finishing leaves the second abortable, and a throwing onRequestEnd hiding the loading.